The video list adapter is hard to read and maintain. Its thumbnail loading uses Glide options through imports with unclear names, and its one-time interstitial check reads the flag through a preferences accessor that differs from the one the other screens are moving to. The adapter should use Glide's own named cache and transition options and the common preferences accessor. Thumbnail loading, the one-time ad and the detail-screen extras should behave as they do now.

In onBindViewHolder the adapter loads model.file through glideWith(context) with a disk cache strategy from k_2.c_3, an override of 250x320 and a transition from c.b(), all pulled from d.d.a.m.t and d.d.a.m.v.e packages whose names are unclear. The click handler checks displayVideoAD through AppPreferences.prefs. The image, local video and video detail code read these the same way, and VideoDetailActivity reads arrow flags through AppPreferences.preferences. I want every place to use one accessor, sharedPreferences, and Glide's public API. So here I use DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). That most likely matches the cached thumbnail with a fade-in that the list is meant to show. I keep the 250x320 override and the rest of the call chain as they are. I don't wrap these calls in a local helper, because the sibling adapters need the same Glide expression and should read the same.

The ad flow stays the same. The flag is checked with a non-null assertion, then cleared with apply() before the ad loads. The context is still cast to Activity. listType is still "0" for local lists and "3" otherwise. ImageAdapter, LocalVideoAdapter, VideoDetailFragment and VideoDetailActivity need the same import and accessor updates. Any other place still using prefs or preferences needs a look. A test should check three things. A bound holder requests a 250x320 thumbnail. The first tap with displayVideoAD true clears the flag and triggers the ad, and later taps do not. The intent carries the correct listType.